The class GroupRes2 has an unclear name. It is a bitmap resource that holds a catalog of child bitmap items, and nothing about "2" says that. It should be renamed so its role is obvious. Every user, including TemplateBodyActivity's background model, should refer to it under the new name, and behaviour should not change.

GroupRes2 extends BitmapRes and carries a description, a lock flag and a transient catalog of child items of type T. It is the bound of ListBase's type parameter. CollageStyles builds its styles from it. BackgroundTiles takes one as its repository, and CollageBackgroundView receives lists of it. In TemplateBodyActivity, the resModel field is declared as ListBase<GroupRes2<BitmapRes>>. The "2" suffix says nothing about what the type is. The clearer name is BitmapGroupRes, because the class is itself a BitmapRes that groups other bitmaps. A plain rename is enough here. I don't want a wrapper or a deprecated alias, because keeping two names would bring back the confusion.

Since this is a pure rename, every reference has to move together. In this activity that means the import and the resModel field type. The same applies to CollageActivity, SnapPicMain2Activity, the CollageStyles array construction, ListBase's bound, BackgroundTiles and CollageBackgroundView. Other references probably exist and still need a search. No test targets the name itself. The check is that the project compiles and that background style lists still load with the same groups.